In the class circle (班级圈), the 我的发表 ("my posts") menu entry does nothing except close the menu. Users cannot see only their own posts, and they have no way to remove a post they published. The server now supports both listing one author's posts and deleting a post. Tapping 我的发表 should show only the current user's posts in that class, each with a visible delete mark. Tapping the mark should delete the post on the server, remove it from the list, and show the server's message. Users need this to manage what they have shared with their class.

Right now ClassGroupFragment loads the circle through mPresenter.getCircleList(classId, currentPage, pageSize) in three places: the first load, onLoadMore and refresh(). The presenter's endpoint takes classId, selectUserId (always Constants.ID, the viewer), currentPage and pageSize, so it cannot narrow the list to one author. In onViewClicked, tv_myPublish only falls through to closing the menu. Its comment says the server had no way to list one user's posts or delete a post. That is the whole gap: the menu entry exists, but nothing is behind it.

The server now accepts an extra userId query on /webapp/circleList and offers /webapp/deleteCircle taking the post id and the acting user's id. I'll extend the contract's getCircleList with a userId parameter, where 0 means every author and anything else means only that author's posts. I'll also add deleteCircle(id, position) on the presenter and deleteResult(entity, position) on the view. In the fragment I keep an authorId field that defaults to 0, so the normal circle is unchanged. I pass it to all three getCircleList calls. Routing onLoadMore through the same field matters: otherwise page two of 我的发表 would mix in other people's posts.

For tv_myPublish I set authorId to Constants.ID, turn on the delete marks and call refresh(). I prefer this to opening a separate screen because refresh() already resets currentPage to 1, clears circleList and notifies the adapter. The filtered list then reuses the same paging, likes and detail navigation. ClassGroupAdapter already carries an isShowDelete flag, set elsewhere, so I add a plain setShowDelete setter rather than rebuilding the adapter. The menu still closes on every entry, as the existing handler does.

Deletion is wired through onItemChildClick: a new R.id.iv_delete case calls mPresenter.deleteCircle with circleList.get(position).getId() and the position. I still need to check that the adapter registers iv_delete as a child-click view. Otherwise the case will never fire. In deleteResult, when entity.isSuccess(), I remove the row from circleList and call notifyItemRemoved(position) instead of reloading, so the user keeps their scroll place. If that was the last post, llcoursenone has to become visible again, so I set its visibility from circleList.isEmpty(). The toast shows entity.getMessage() in every case. A failed delete then tells the user why, and the list stays untouched. The presenter's onError closes the progress dialog, so a network failure doesn't leave the spinner up. The position is captured at tap time, so it assumes the list isn't reshuffled between the request and the reply. A refresh in between is the case where that could go wrong.

The presenter also needs a third Subscription for the delete request, and its class comment should mention deletion. The fragment's class comment should describe the new menu behaviour. The old tv_myPublish comment has to go, because it would become false.

The fragment test should extend the existing menu walk. After opening the menu and tapping tv_myPublish, the list should hold exactly the user's one post, "今天完成了第一个 Java 项目！", and its iv_delete should be VISIBLE. Clicking it should produce the toast "删除成功" and leave no rows. The fake server's circles array should then have 2 entries, which shows the delete reached the server rather than only the adapter.